Once the name update succeeds on the default-name screen, the cached name is read from the text field as it is when the response arrives. If the user edits the field while the request is in flight, the cache and home screen show a name the server never saved. The cache should keep the name that was actually sent.

Right now updateName builds a RequestChangeUserInfo with text.toString() and sends it. In the success callback it creates a new UserInfoCache and sets its name from text.toString() again. The text is a live Editable, so that second read picks up whatever the field holds when the response comes back, not what was sent. Typing during the request therefore saves the wrong name locally. The fix is to take the name from requestChangeUserInfo.getName() in the callback. That object already holds the exact string sent, untrimmed, so the empty-field case behaves as before. To reach it from the anonymous callback I make the request variable final. I prefer this to keeping a separate captured String because the request is the record of what the server received.

The same stale-read problem exists in ChangeNameActivity's submitName, which puts name.toString() into the result intent, so that gets the same treatment. A test should start the update, change the field's text before the response is delivered, then check that the cached name equals the originally submitted text.